The external evaluation tool has three problems. It breaks when the gold location is a single file instead of a folder. Multi-word match annotations (MWM and MWM2) that have no system counterpart get dropped before their candidate-adequacy counts are gathered. It crashes when a gold annotation has no correction text. Evaluation should run in all three cases and give complete multi-word statistics.

The parallel contender file's folder is built by taking afile.getParent() and cutting off the length of locationGold's absolute path. That only works when locationGold is a directory. When it is a single file, the parent path is shorter than the gold path, so substring would probably throw, or at best give nonsense. If locationGold.isFile(), I use locationContender's path directly as the folder. Otherwise I keep the relative-path logic. Separately, in the branch where there is no matching system element, the switch over tags finishes and then always hits continue. That skips the later multi-word candidate processing for MWM and MWM2 annotations, even though those counts do not depend on a system span.

I make the continue conditional so that only tags other than MWM and MWM2 skip. Letting MWM through means reaching the regex check against evu.aCorr, which can be null for such annotations. Matching a null would throw, so I guard it with a null check. The gold annotation then simply counts as not adequate. I should check that nothing else in the MWM path expects sysSpan to be set. A test should cover a single gold file paired with a contender folder, an MWM annotation with no system match that still adds to MWbestCandiSequence, and an annotation with no correction that does not crash.